Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. In UpdateApkService, for example, this makes it unclear which release each branch targets. The checks should name the Android versions so they read clearly and lint tools recognise them, with no change in behaviour.

In UpdateApkService, onCreate compares SDK_INT against the literal 26 before creating a NotificationChannel and building a Notification with a channel id. stopUpdateService uses the same literal before calling stopForeground. A reader has to know that 26 means Oreo, which is also the level where notification channels appear. The same habit recurs in other classes: 29, 21, 19, 9 and 8, and a bare -1 for MATCH_PARENT in a dialog. So this is a sweep across the codebase, not a fix local to this file.

I'm replacing 26 with Build.VERSION_CODES.O in both places. That is a compile-time constant with the same value, so every comparison keeps its exact operator and boundary. That matters in spots like the strict greater-than against LOLLIPOP, or the less-or-equal against FROYO elsewhere, where changing the operator would shift behaviour. I could add helper methods, but that is more indirection than an inline named constant needs. No new test is needed beyond confirming it compiles; behaviour on API 25 and 26 devices stays identical.